The message-id helpers (nextMessageId and massMessageId) can only be reached through an instance, though they keep no state. Callers, including Kotlin code, need to call them directly on the class, as they will with the message-id and user-id normalizers, without creating an object first.

Right now nextMessageId and massMessageId are public final instance methods on a final class. Neither reads any field. nextMessageId hashes the uid, the current time, a 6-character name from NameGenerator.INSTANCE and a fixed suffix with Md5Util. massMessageId builds UTF-8 bytes from amid+ak+aChatId plus a suffix and turns the digest into hex through l_2 and p_2. Requiring an instance only adds friction for callers. I could keep them as instance methods and expose a shared singleton, but with no state to hold, making them static is simpler. It also matches what I am doing to MessageIdNormalizer and UserIdNormalizer, so a helper can call MessageIdNormalizer.normalizeMessageId(MessageIdBuilder.nextMessageId(chatId), ak) in one line.

Any existing call site that creates a MessageIdBuilder or calls these methods on an instance still needs a look, and should switch to calling them on the class. The bodies stay unchanged. A test should check that massMessageId returns the same lowercase hex for the same amid, ak and aChatId. It should also check that swapping aChatId and ak changes the result, because the hash order differs from the parameter order. Finally, it should check that two nextMessageId calls for the same uid normally differ.